The search screen code has naming problems that make it awkward to read and maintain. The presenter field in the search fragment is misspelled as "prsenter". The two view callbacks for search history loaded and search recorded, SearchListSuccess and SearchAddSuccess, start with a capital letter, unlike the other callbacks in the same contract and unlike normal Kotlin style. The fragment also casts targetActivity to Context when it builds its tag adapters, which seems unnecessary. Please tidy these up so the names read consistently. Search behaviour must not change.

Today BaseSearchFragment creates a SearchManagerPresenter in initData and stores it in a field called prsenter. It asks that field for the history list when a user id is stored, and later uses it to delete a single entry or the whole history. The view contract, SearchManagerView, declares SearchListSuccess and SearchAddSuccess in upper camel case. Next to them sit deleteSearchSuccess and hotSearchSuccess, which are lower camel case. SearchManagerPresenter calls the two capitalised callbacks from its getSearchList and addSearch success handlers. When the fragment builds historyTagAdapter and hotTagAdapter, it passes targetActivity with an explicit cast to Context, and that cast is the only reason the file imports android.content.Context.

None of this is a functional bug. It is a spelling slip in the field name, plus callback names that break both the contract's own pattern and Kotlin convention. Those make the code harder to search and invite the same slip again elsewhere. The cast is probably redundant, because targetActivity is probably already typed as an Activity or Context. I still need to check its declaration in BaseFragment. If the declared type is nullable or something broader, dropping the cast will not compile, and the cast would then have been doing real work.

The field is probably declared in BaseFragment or a shared base, not in this fragment. That means the rename belongs at the declaration site, and every other subclass that still uses prsenter has to move with it. I will search the project for prsenter rather than rename only here. One option is to keep the old names as deprecated aliases. I prefer a straight rename: a misspelled field and a misnamed interface method are not worth carrying, and the compiler will flag every caller I miss. For the callbacks, the contract, SearchManagerPresenter and every implementer of SearchManagerView must change together. BaseSearchFragment is one implementer. Any other class that overrides SearchListSuccess or SearchAddSuccess needs a look, because an override of a method that no longer exists fails to compile.

Behaviour has to stay exactly the same. The user-id check still gates getSearchList. The "-1" id still clears the whole history of a type. SEARCH_DELETE_TYPE is still set before the delete request. searchListSuccess still appends to historyList and notifies the adapter. The presenter still replaces a null result with an empty SearchHistoryBean before calling the view. Passing targetActivity without the cast must give the adapters the same object as before, so nothing changes at runtime.

A test should fix the presenter-to-view routing under the new names. With a mock view, a successful history response should call searchListSuccess, and a null result should arrive as an empty bean. A successful add should call searchAddSuccess. On the fragment side, initData should call getSearchList only when a user id is stored, and clicking the delete icon should request deleteSearch with "-1" and the current search type. Beyond that, a clean build of every module that implements the contract is the main check.